The goals info screen's fragment has drifted out of step with the code around it. Its layout's view ids now follow a type-first naming style, the animation provider's sliding-animation method has a new name, and the fragment still declares itself a presenter under the old MVP contract, although it is a plain screen that only forwards option taps to a page router. As things stand it will not build against those changes. It should compile and keep working as it does today: same toolbar, same six option taps with the same routing, same slide animation, same insets.

Right now GoalsInfoFragment extends BaseFragment and also implements MvpPresenter, which is why its PageRouter listener is marked override. Through TargetRangeInfoOptionsBinding it reaches the included toolbar as toolbar, with its inner toolbar and appbarLayout, and the six option texts as pressureText, glucoseText, weightText, dietText, exerciseText and stepsText. onCreateAnimation asks AnimationProvider.getInstance().getSlidingAnimation for a slide built from the context, the value 1 and the enter flag, and uses super's animation when that returns null.

The need comes from renames elsewhere. The layout ids probably now lead with the view type, so the generated binding exposes viewToolbar, textPressure, textGlucose, textWeight, textDiet, textExercise and textSteps instead. The provider method is now createAnimation, which TargetInfoFragment is also being moved to with the same arguments. MvpPresenter looks like a contract this fragment never really filled: all it contributes is the listener property. I am removing the interface and keeping listener as an ordinary nullable var, so every navigation call still does nothing while it is null. The other route would be to keep the fragment tied to MvpPresenter just for that one property. That keeps a dependency on the mvp package with no benefit, and I still need to check whether anything reaches this fragment through the MvpPresenter type before I drop it.

Behaviour should not move at all. Each text keeps its handler: pressure goes to onOption2Click, glucose to onOption3Click, weight to onOption4Click, diet to onOption5Click, exercise to onHelpClick and steps to onLearnMoreClick. I need to keep those pairings exact while renaming, since swapping one would still compile and would quietly misroute a tap. WindowInsetsApplier.applyTopContentInsets keeps getting the appbar, now reached through viewToolbar, and setupToolbar keeps the same title and style.

Beyond this file, callers that assign listener should still work because the property stays public and keeps its type, but any code that treats the fragment as an MvpPresenter would break. A test should open the screen, tap each of the six texts and check that the matching router method runs. It should also check that nothing happens with a null listener, that the toolbar title is set, and that the enter and exit animations fall back to super when the provider returns null.